The "My profile" screen can't show who the signed-in user is beyond the bare account row. It needs their title, location, company and position, plus the categories they give as their own and as their interests. These should stay current when the underlying data syncs, so the profile page reflects what the user entered.

Today UserAccount only embeds the AccountEntity and relates the exhibitor via the "exhibitor" column, so a profile screen would have to reach into account.* fields directly and has no way to get categories. Categories live in two link tables, relation_visitor_category_own and relation_visitor_category_interest, which join account to category. A plain @Relation on "exhibitor" doesn't fit these. A Junction could work, but two relations to the same entity through different tables is awkward. So I'm adding two nullable lists that default to null, filled by the DAO with explicit join queries. The flow's observed tables also need category and both relation tables, or the profile won't refresh after a sync.

I'll add convenience getters for title, location, companyname (exposed as company) and position, all nullable like the entity fields. Because the list fields default to null, existing constructions of UserAccount should keep compiling, though that's worth checking. A test should open My profile for an account with an own-category link and check that the name, company, position and category title all appear.